On the account state screen, a slow network response from an earlier refresh or search can arrive after a newer request has been made. When it does, it overwrites the list with stale rows. It can also land in the wrong branch, handled as a load-more when it was a refresh, or the reverse. Responses should only affect the list if they belong to the current request.

GetData fires an asynchronous request, and the UI callbacks read the field PullToRefreshType when the response arrives, not when the request was made. If the user refreshes, then pulls to load more before the first reply returns, the refresh reply sees type 1 and gets appended as a page. An older refresh or search reply can also replace the list after a newer one. The finishRefresh and finishLoadMore dispatch has the same defect. I'll capture the type in a final local at call time and use it in both callbacks. I'll also add a sequence counter, mRequestSeq. Refresh and search requests increment it. Load-more (type 1) reuses the current value, so a page fetch stays valid for the list it extends but is dropped if a refresh starts later.

The data callback returns early when its seq is stale. The completion callback that stops the refresh or load-more indicator still runs regardless, so the spinner always stops. Cancelling the in-flight call would be cleaner, but the request helper's API probably doesn't expose cancellation, and a counter is local and cheap. A test should issue two refreshes with out-of-order replies and assert that only the second populates listdata. A second test should start a load-more, then a refresh, and assert the page is discarded.